The service-info dialog's OK button and its HTML message formatting on API 24+ both go through opaque shared helpers. For the button, a generic click dispatcher is selected by a bare numeric code, and for the message, an unclearly named library routine. Nobody can tell from the dialog what tapping OK does or how the text is rendered. The wanted result is for the dialog to state both directly: on OK, close the dialog through the hosting activity, and render the message as standard legacy-mode HTML.

Right now DialogServiceInfo hands its OK button a `ClickDispatcher(activity, 16)`. The `16` selects some behaviour inside a shared dispatcher. On API 24 and above it formats the message through an unclearly named routine under the material timepicker package. Below 24 it already uses `Html.fromHtml(dataMessage)`. Neither call says what it does. My intent is that OK closes the dialog, so I'll write the click listener as a lambda. If the activity implements `DialogController`, the lambda casts it and calls `close()`. Otherwise it does nothing, because a generic activity has no defined way to close this dialog. I'll also give the API 24+ branch a plain `Html.fromHtml(dataMessage, Html.FROM_HTML_MODE_LEGACY)`, so it matches the pre-N path in intent.

This is the same move as in the related dialogs, where `ClickDispatcher` and `ForceSavedWarningAcceptClickListener` become lambdas calling their consumers. I'll drop the `animation.ClickDispatcher` import and add `dialog.handlers.DialogController`. A test should check two things: a tap calls `close()` on a controller activity and is a no-op on any other activity, and the message renders the same HTML markup on both API branches.